The login JS bridge has some dead and awkward code. In the already-logged-in branch, a callback map holding the uid and an error flag is built and then never used. The "spm-url" tracking key is also assembled from three string literals. The aim is cleaner code that is easier to read, with no change to what is reported or to login behaviour.

In SchemeJsLogin, if the user is already logged in, the else branch calls loginSuccess(webview). It then fetches BaseUtils.getUid() and fills a callbackData map with "error" and "uid". That map is never passed anywhere, so it is dead work. I'll delete those lines. The only possible side effect is the getUid() call itself, and it probably has none that matters, but I should check that before dropping it. The result still goes back to the page through loginSuccess.

Both UT reports, the "loginto" one and the "loginsuc" one, put a key built as "spm" + "-" + "url". The compiler folds this into the constant "spm-url", so writing the literal directly changes nothing at runtime and makes the key easy to search for. The same cleanup pattern shows up in neighbouring helpers, such as inlining temporaries and dropping unused locals. A test should confirm that both custom events still carry "spm" and "spm-url" with the webview URL, and that the logged-in path still calls loginSuccess and does not open the login page.